The listener service behaves badly when the "policy_control" global setting is cleared: the immersive state should then report off (state 0). Also, once the service is destroyed, its settings observers and broadcast receivers, such as the Wi-Fi and tethering ones, should be released and not linger.

The listener service watches global settings and broadcasts an IMMERSIVE action with a "state" extra. The existing test covers the case where policy_control holds a value and expects state 1. When the setting is cleared, reading it gives null. The current code probably uses that value without a null check, so the listener either throws or sends the wrong state. The fix is to treat a null or missing value as off and send 0. I prefer this to a broad try/catch around the observer, which would hide the case and send nothing. An empty string probably needs the same off result, so that still needs a look. Separately, I need to check that onDestroy unregisters every content observer (WIFI_ON among them) and every receiver registered with the context (the tether-state one among them). If the service keeps them registered, observers and receivers pile up and fire into a dead service.

The test builds the service and clears policy_control. It notifies the URI, idles the main looper, and asserts that the last IMMERSIVE broadcast carries state 0. It then destroys the controller and asserts that no content observers remain on the WIFI_ON URI and that no registered receiver's filter has TETHER_STATE_CHANGED. Other tile tests change alongside with similar checks that listeners are not duplicated or left behind.